The configuration reader class is harder to read than it needs to be. Its many child-node loops check for element nodes against a bare number, with only one comment saying what that number means. The static URL lookup is called through the instance, and the entry point names the reader by its fully qualified class name from inside the class itself. I want these spots expressed plainly and consistently, with the element check readable at each site. This is a readability cleanup only: parsing, caching and reload behaviour must stay exactly the same.

Right now `ConfReader` walks its configuration tree in a long series of near-identical loops. Each one takes `node.child(i)` and keeps it only if `nd.getType() == 1`, then reads `nd.getName()` as the key. Only the first loop has a comment, "type 1 is an element node". The dozen or so later copies use the bare `1` with no explanation. Someone reading the middle of the file has to scroll back to find out what `1` means, or guess. `load` calls `this.getUrl(fName)`, and a comment admits that this reaches a static method through the instance. `main` calls `com.eltetia.configuration.ConfReader.getConfReader()` fully qualified, even though it sits inside that same class.

None of this is a bug. The cost is clarity. A magic number repeated across many loops is the kind of thing that drifts. If someone copies a loop and changes the literal, nothing makes the mistake stand out. Calling a static method through `this` suggests that `getUrl` depends on instance state, and that is misleading. The self-qualified call in `main` is just noise.

For the element check, a private constant in this class would be the obvious fix. But the value is the standard DOM code for an element node, and `org.w3c.dom.Node.ELEMENT_NODE` already names it and is available from the JDK. Using it says "element node" directly at every comparison, and the comment on the first loop is then no longer needed. The node objects here are probably not `org.w3c.dom.Node` instances themselves, since they expose `child`, `childCount` and `getType`. It is worth a quick look at what `getType()` returns and that the wrapper uses DOM type codes, but the existing comment says that 1 means element, which matches the DOM constant. `ELEMENT_NODE` is a `short` and `getType()` probably returns an `int` or `short`. Either way `==` widens and compares the same value, so every branch behaves as it does today. I add one import for `org.w3c.dom.Node`, and I check that no other class called `Node` is already imported or referenced in the file, so the simple name is not ambiguous.

In `load`, I call `getUrl(fName)` without `this` and drop the comment that explained the odd form. The rest of `load` is untouched, including the rule that the caches are rebuilt only when the URL is found. In `main`, I call `getConfReader()` unqualified. It resolves to the same static method, and the comment about touching the shared instance still applies. No other file needs to change, because nothing public is renamed or added.

The main edge case is making sure every loop is converted, not just most of them. A missed literal still works, but it leaves exactly the inconsistency this cleanup is meant to remove. I search the file for `getType() == 1` afterwards. I also confirm that no comparison uses a different literal that should stay as it is.

A test should pin down behaviour, not the wording. It loads a small configuration file with element children mixed with whitespace text and comments under each section. It then checks that only the element children show up as keys, with the same values as before. A second check loads a missing file and confirms that previously loaded values survive. Calling `main` should still trigger the shared reader to load without error.